The view-binding classes for the agent web activity and the shared top bars look up their views through R.ViewIds, for example R.ViewIds.fl_content or R.ViewIds.tv_topbar_title. Android resource ids for views live in R.id, so these lookups point at the wrong place. The bindings should resolve every view through the standard R.id identifiers. That way the project builds and bind() finds the intended views. The lookup order, the view types and the missing-view error behaviour should all stay as they are today.

Right now each bind() walks a labelled missingId block. It sets id to a constant taken from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id is left naming the first absent view. In ActivityAgentWebBinding the order is flContent, ivBtnClose, ivTopbarBack, ivTopbarRight, mLinearLayout, toolbar, tvTopbarRight and tvTopbarTitle. The lookups themselves are fine. The problem is the class they read the ids from. Android generates view ids as nested members of R.id, and I don't expect a ViewIds member in the generated R. Every reference should therefore name R.id, keeping the same field names such as fl_content, iv_topbar_back and iv_topbar_right1.

I'll swap only the qualifier and leave the lookup structure alone. The break-on-first-null pattern and the comments about which id the exception reports both depend on the order, so that order must not change. I could add an alias class or a static import, but that would hide a plain naming mistake and still leave R.ViewIds as a name that doesn't exist. The same mistake appears in the sibling bindings: the CommonTopbar variants, the Flip variants and the TwoIcon variants. Each needs the same replacement. CommonTopbarBigBlackTitleBinding's root cast to clTopbarBg is not affected. I should still search the rest of the project for any remaining R.ViewIds references.

A test should inflate each layout and check that bind() returns non-null fields. A second test should remove one view and check that the exception names the first missing id in field order.